The album and editing code reaches its shared configuration, image loader and file provider through the old `ImageLoader2` entry point, with inconsistent accessors. Move every caller, including the image compression task, onto `PissarroSettings`, the one settings entry point. Behaviour must not change.

In the compression task, the constructor keeps the `Context` and pulls the shared `Config` from `ImageLoader2.getInstance().getConfig()`. The same class is also used for display calls and the file provider in the adapters, `CompressManager` and `ResourceDownloader`. Those call sites use two static accessors for the loader, `getLoader()` and `getImageLoader()`, plus a generic `display` that is overloaded for an `ImageView` target and a callback target. The rename gives one name for settings and clearer method names. The compression task only reads the config, so here I swap the import and take the config from `PissarroSettings.getInstance().getConfig()`.

Probably the config is the same object as before, so compression output should not change. Elsewhere, every `display` call becomes `loadInto` or `loadWithCallback`. `isArtworkMode` becomes `isCropperActive`. The `CollectionUtils` and `FileUtils2` helpers get renamed too. Any caller still on `ImageLoader2` will stop compiling, so I still need to search the project for leftovers. A test should show that the task picks up the config set through `PissarroSettings`.